The Panel view has small readability warts. Float fields such as the zoom factor and the minimum and maximum zoom are set through casts of double literals. The orientation check in onDraw compares against the bare number 1, and a comment has to explain that this means portrait. I want these to say plainly what they mean, so the drawing code is easier to read and review, with no change in behaviour.

Right now zoomFactor, minZoom and maxZoom are written as (float) 1.0 and (float) 3.0. That is a double literal cast down, when a float literal says the same thing directly. 1.0F and 3.0F hold the same values, so zoom limits and scaling work exactly as before. In onDraw, the orientation test reads configuration.orientation == 1, and the comment begins with "Orientation 1 is portrait" only to explain the magic number. Comparing against Configuration.ORIENTATION_PORTRAIT makes the code say this itself, so I can drop that sentence. The rest of the comment stays: the portrait/landscape choice of viewSide and the role of viewWidth are still worth explaining.

This is purely a clarity change. The constant's value is 1, so the branch taken in portrait and in landscape is unchanged, including any orientation that is neither. The same kind of cleanup is going on next to this in GeoCalc and the delete listener, with redundant casts and vague names. No callers need updating. A test can confirm that the zoom bounds are still 1 and 3 and that portrait still sets viewSide from getWidth().